When the head photo taken on the photograph screen cannot be saved, the screen fails silently and the shutter button probably stays unclickable, so the user is stuck and cannot retry. What is wanted instead is a "拍照失败,请重试!" toast and the shutter button (tv_press) clickable again, so the user can take the picture again.

Pressing tv_press on WLXPhotographActivity takes a picture and writes it as head_image.jpg under WLXConstant.CACHE_PATH. Writing that file is a step that can fail. The press most likely disables the button so a second shot cannot start while the first one is still being handled. If that is right, a failed write never turns the button back on and the user gets no message. I still need to check how the save path handles the write error, whether it is caught and just logged or allowed to escape. The fix belongs in the write-failure branch: show "拍照失败,请重试!" there and make tv_press clickable again. The success path stays as it is.

For the test, I can force the write to fail by deleting head_image.jpg and putting a directory with the same name in its place. Then I click tv_press, remove the directory so it doesn't leak into other tests, and check two things with ShadowToast and isClickable(): that the latest toast has that exact text, and that tv_press can be clicked again.